On the login screen, if a user taps the Google button and then backs out of the Google account picker without choosing an account, the progress spinner stays up. The screen looks busy and cannot be used again. Cancelling the picker should dismiss the spinner and leave the login screen ready for another attempt, with the user still signed out.

Tapping the Google button on NewLoginActivity shows a progress dialog and launches the picker for a result. The existing success test in GoogleSignInTest covers the happy path, where the result ends in a signed-in user. A cancelled result probably comes back as RESULT_CANCELED with no data. The result handling likely only closes the dialog on a path that expects an account, so a cancel leaves the spinner showing. The fix belongs in the activity's result handling: the spinner should close whatever the result code or data, rather than only on success. That seems better than adding one more branch just for cancel, because a null intent or a failed status should also leave the screen usable.

The test needs to pin exactly that case. It starts logged out, builds NewLoginActivity, clicks R.id.google, and takes the started-for-result intent from the shadow. It then feeds back RESULT_CANCELED with null data and asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs new imports for ShadowDialog and assertFalse. The null data matters, because the handling must not dereference it.